When the video export in the create screen fails, the progress dialog stays on screen forever and the user gets no feedback. A failed export should close the dialog and ask the user to try again. Leaving the screen should also not crash when the engine thread is already gone.

Today `sessionCallback` checks `session.returnCode` and posts `openResult` to the UI thread only when `isValueSuccess` holds. Any other return code does nothing, so the progress dialog is never dismissed and the screen hangs. I'm adding an else branch that also runs on the UI thread, because it touches views. It calls `progressDialog!!.dismissSafely()` and then `showToast("Please try again!")`. This matches what the make screen's completion callback does. I'm keeping the `!!` on `progressDialog` for consistency with that code, though it assumes the dialog was created before the session started. That still needs a look.

Separately, the release path dereferences `clipManager.engineThread!!.handler!!`. If the engine thread or its handler is null, for example if it was never started, tearing down throws. I'm switching to safe calls so the release runnable is simply not posted in that case. A test should pin down that a failed return code dismisses the dialog and shows the retry toast, and that teardown without an engine thread does not throw.